The edit profile screen reaches its inputs through the shared form binding, but it still uses the old positional names (firstInput through fifthInput, hintView). Those names probably no longer match what the binding exposes, so the screen is out of step with it. Every part of the screen needs to follow the binding's current field names: loading the profile, marking verified fields, reading and checking values on save, and filling in the birth date. Each value must still land in the same input it does today.

The load observer fills the form from the user response. First name goes into secondInput, last name into thirdInput, national code into fifthInput and birth date into hintView. These four are always written, so a missing value empties the field. Mobile goes into fourthInput and email into firstInput, and each is written only when the server returns a value, so existing text is kept otherwise. The validation observer disables and colours the same inputs apart from birth date, where it disables iconView, and the save click listener reads them back in the same mapping. Since the binding's fields now go by linkInput, priceInput, referenceInput, contentInput, tagsInput and errorLabel, every reference has to move to the new names together.

I keep the change to a one-for-one rename that preserves the mapping: secondInput becomes linkInput, thirdInput becomes priceInput, fourthInput becomes referenceInput, firstInput becomes contentInput, fifthInput becomes tagsInput, and hintView becomes errorLabel. Adding aliases to the shared binding or giving the profile its own binding would be larger and would touch other screens. The new names don't describe profile data, and errorLabel holding the birth date looks unclear. The mapping comment in the click listener therefore has to spell it out. The birth-date picker result must write year-month-day into errorLabel, because the screen splits that text on "-" when it reopens the picker.

The conditional writes for mobile and email stay as they are, and so does the always-write behaviour for the other four fields. A test should load a response and check each value lands in the right input. It should also check that a null mobile or email keeps prior text and a null first name clears the field. Save validation should set its mobile error on referenceInput.